The home screen's refresh still works from the old offer model. It shows a "new offers" popup, behind two switches, whenever new offers arrive. It also treats in-progress offers as expiring, measured from their complete-by time. The product now works differently. When offers are waiting for activation, the user should be sent to them, behind a single setting. Offers the user has played since activating them should prompt for a rating once a configured number of minutes has passed since activation. Without this, users are never asked to rate offers, and they still get popups that no longer fit the flow.

Today `refreshPopups` works in steps. It calls `repository.fetchAll()` and `refresh()` on the withdrawal repository. It then asks the offer repository for `fetchOffers()`, which yields `newOffers` and `activeOffers`. The new-offers event is reset through `UiHelper.resetStates` only when `NEW_OFFERS_POPUP` is on, `SKIP_NEW_OFFERS_POPUP` is off, and `newOffers` is non-empty. After that, with `OFFER_EXPIRY` on, it walks `activeOffers`. For each one it subtracts the time elapsed since `completeUntil` from `OFFER_EXPIRY_MINUTES` and treats a negative remainder as expired. Only the first expired offer posts its id to `refreshJobState`. The continue-playing fetch is gated on `CONTINUE_PLAYING_POPUP`.

The logic is sound, but it follows the wrong lifecycle. What we now care about is two groups of offers. One group waits for activation. The other has been played since activation and is ready for a rating. The rating clock starts at `activatedAt`, not at a deadline. So the data has to come from a repository call that splits pending offers into those two groups, `pendingActivation` and `pendingRating`. The gates become one redirect flag and a rating flag with its own delay in minutes. The continue-playing gate also moves to the modal flag.

I want to keep the shape of the timing loop rather than write a new one. It is still the same idea: delay minus elapsed, due when negative, only the first due offer posts. The rename is mostly about what "elapsed" is measured from. I'll reword the comments to describe rating instead of expiry. The 30-minute example still holds: activation 40 minutes ago leaves minus 10 minutes, so the rating is due. For the event itself I'll stop going through `UiHelper.resetStates` and use the `send`/`post` helpers from the util package instead. That matches how the session view model now fires events, and it removes the ui3 dependency from this file. The profile and rewards fetches also move to their narrower calls, `fetchProfile()` and `fetchRewards()`.

Some edge cases need care. An offer without `activatedAt` counts as zero elapsed, so its remainder equals the full delay. It is not due on this refresh, unless the configured delay is itself below zero. Several due offers in one refresh still yield a single post, because `isFirstOffer` flips after the first. The redirect no longer has a separate skip switch, so one flag turns it on or off. The cast of `remoteStore` to `OfferRepository` and of `settingsStore` to `WithdrawalRepository` stays. Both implementations therefore need the new methods, or this will not compile. The boolean and int config enums need the new keys, and probably any remote defaults that mirror them, which still needs a look.

A test should cover several things. With the redirect flag on and offers pending activation, the new-offers event fires. With the flag off, or with nothing pending, it does not. With the rating flag on, an offer activated longer ago than the configured delay posts its id. An offer with no activation time or a recent one does not post. When two offers are due, only the first id is posted.